The wallet sync class calls its subscription container and the subscribers it feeds through short, unclear method names: a and b on subscriptions, g and b on subscribers. These do not match the RxJava 1 API the class otherwise uses, so the code probably fails to build against it, and a reader cannot tell what each call does. Every fetch, the history snapshot builder and dispose() need to use the real API calls, with the same behaviour: subscriptions registered and released, values emitted, then completion. Sibling interactors have the same problem and should be fixed the same way.

Every fetch method in this class has the same shape. It takes an observable from ExchangeManager, FiatRateManager or VirtualWalletRepository, moves it onto the second and first schedulers, subscribes an anonymous Subscriber, and hands the resulting Subscription to subscriptions.a(...). The two hand-built observables, the per-account balance source and loadWalletHistory, also report to their downstream subscriber with subscriber.g(value) followed by subscriber.b(). dispose() ends with subscriptions.b() and then sets the field to null. In context the meaning is clear. a registers a subscription, g pushes a value, b completes the subscriber or tears the container down. None of these are names that rx.Subscriber or a CompositeSubscription expose, so the class probably does not compile against RxJava 1, and it is hard to read either way.

The fix is to call the real methods. Registration becomes add, emission becomes onNext, completion becomes onCompleted, and the container teardown in dispose() becomes clear. I am not adding a wrapper or helper to keep the short names. That would hide standard Rx calls behind another layer of unclear names, and the sibling classes (SplashInteractor, IndicatorManager, OrdersInteractor) are taking the same direct replacement, so this class should match them.

The one choice that needs thought is what b means on the container. In RxJava 1 a CompositeSubscription offers both clear and unsubscribe. Both unsubscribe the held subscriptions; unsubscribe also leaves the container unable to accept more, while clear allows reuse. dispose() drops the reference straight after, so either works here. I am using clear to match the other release methods that are changing alongside this one.

The mapping for subscriber.b versus subscriptions.b differs, so I have to keep the two apart. On a Subscriber it is completion, because it always follows a g call as the second half of "emit, then finish". On the container it is teardown. Mixing them up would either complete the wrong thing or leave subscriptions alive. The emission order inside loadWalletHistory also has to stay exactly as it is. Several early returns emit null and complete: a null response, null balances, and a last price that is not greater than zero, where the negated test also catches NaN. An empty balance list emits the bare snapshot and completes. The end of the rate callback emits either the filled history or null. Each of these pairs becomes onNext then onCompleted with no change in order, and the returns stay where they are. The comments saying that failure shows up as a null value plus completion, rather than as an error, still describe the behaviour after the rename.

Only fetchTicker checks subscriptions for null before adding. The other fetches dereference it directly. I am not changing that guard logic here; the rename keeps whatever null-safety each method has now. The import list probably needs a look to make sure the Subscriber and CompositeSubscription types referenced are the RxJava 1 ones, since the calls now depend on their real method names. The other interactors built on ApiRequestBase also need the same pass.

For tests I would pin down behaviour rather than names. A fake source that errors should make the per-account observable emit exactly one null and then complete, with no onError reaching downstream. loadWalletHistory with empty balances should emit one snapshot with no currency, exchange or amount and then complete. A non-positive or NaN last price should emit null and then complete. dispose() should unsubscribe any in-flight subscription, so a delayed source never reaches its listener, and calling dispose() twice should be harmless because the field is set to null.